An offer entry's price levels never come back: getLevels on OrderEntry returns a raw list that nothing fills, so it is empty or null. Offer entries should also carry share count, company name and listing date. The aim is to build complete IPO offers, each with its levels, for the IPO list event.

Right now OrderEntry has a private untyped levels field, and getLevels just returns it. Nothing in this class ever assigns that field, so callers probably get null. The level data is already sitting in the entry's child groups as OrderAttribute elements. I'd rather derive the list from getGroups() than keep a field that might drift from the parsed data. So for each group I check whether its message type matches OrderAttribute's, copy it into a fresh OrderAttribute, and return a typed List<OrderAttribute>. PositionsResponse.getEntries uses the same pattern for PositionEntry2. Groups of other types get skipped. An entry with no matching groups gives an empty list, never null. Each call builds a new list.

Shares, company name and listing date don't seem to map to a FieldId read here, so for now they are plain nullable fields with setters, filled in by whoever builds the entry. I still need to check that caller, and check how OrderAttribute values (its id is now an Integer) turn into OrderLevel. A test should build an entry with mixed groups and confirm that only the attribute groups come back, with their values copied over.